RemoteCollectionSnapshot's constructor validation is hard to read and review. It calls helpers with opaque names, v8.B when sizing the lists it builds from items and failures, and he0.L when checking the proposed sync token. A reader has to chase those helpers down to learn that the token check rejects blank strings. The same opaque calls appear in other files. I want this file to use clearly named equivalents, so the rules can be audited at a glance. The behaviour must not change: the same rules, the same order, the same messages.

At present the constructor copies the remote items, remote UIDs and failure hrefs into ArrayLists. Each list gets its starting capacity from v8.B(iterable). The syncToken is rejected when it is non-null and he0.L(str) returns true. The comment next to that check names he0.L too, so even the documentation is unclear. From how the call is used elsewhere, he0.L is probably the Kotlin blank check. v8.B is probably the collection-size-or-default helper used before mapping an iterable.

For the sizing calls I plan to use CollectionOps.sizeOrDefault, since this class already depends on CollectionOps for toSet. For the token I plan to call StringsKt.isBlank directly, with a new import of kotlin.text.StringsKt. Those are the names the other files are moving to, so the codebase stays consistent. I will rewrite the comment to say the token is rejected whenever isBlank is true for it.

The semantics have to match exactly. A null token is still allowed, because the null check comes before the blank test. An empty or whitespace-only token still fails with "proposedSyncToken must be null or non-blank" from Logger3.illegalArgument. The capacity argument only affects allocation, not contents. Before swapping, I still need to confirm that sizeOrDefault returns what v8.B did for non-Collection iterables. A test should pin down several cases. A null token is accepted, and so is a normal token. Tokens of "" and "  " are rejected with that message. The items-to-remoteItem and failures-to-href lists should keep the input order and contain every element.